The OTP text field's composable content is hard to read and maintain. It refers to Compose runtime types and calls through unclear short names, for example a composer call `t(false)` and a field typed `a0_2`. Nobody can tell from these whether a group is being opened or closed, or what a value is. Neighbouring screens (the OTP screen content, the login form, the email-change screens) are moving to the standard Compose runtime names. This field should use those same readable names so the whole flow reads consistently. Its behaviour must stay exactly as it is.

The content lambda follows a recurring pattern. It asks the composer whether `onValueChange` changed and reads the remembered slot. It compares that slot against the empty marker `t1.l_2.X`, and on a change or first composition it rebuilds the value and stores it with `updateRememberedValue`. After each of these remember blocks it calls `composerImpl.t(false)`, which closes the replaceable group the block ran in. The same happens for the focus listener and the text-field value handler. The composer, its implementation and the mutable state are imported from `t1`. The empty marker is held in a variable of an unclear type `a0_2`, and the decoration box built by `d0_2.f` is typed `b2.a_2`. None of these names says what the thing is.

I want the imports to come from `androidx.compose.runtime`: `Composer`, `ComposerImpl`, `MutableState`, and `ComposableLambdaImpl` from its `internal` package. That matches what the other screens in this flow now import. I also want each `t(false)` spelled as `endReplaceableGroup()`, so a reader can pair every close with its open. The empty marker is only ever compared by reference. Rather than pull in a dedicated type for it, I will hold it as `Object` and keep reading it from `t1.l_2.X`. The identity check `remembered == empty` means the same thing with the wider static type. The decoration box gets typed as `ComposableLambdaImpl`. I still need to confirm that `d0_2.f` returns something assignable to that type, because otherwise this line will not compile.

The helper classes `m1_2`, `m1.m_2` and `t_2`, the key `-410533359` and the `flags >> 12` shift all stay as they are. The point is renaming, not restructuring. The edge cases to watch are group balance and remember semantics. Every replaceable group opened before a remember block must still close exactly once, in the same place. The modifier must still be rebuilt only when `onValueChange` changes or the slot holds the empty marker. The remembered modifier must still apply only while the value is empty.

Other files change in step, and each must agree on the same runtime type names. The OTP screen content, the login form and the email-change screens move in the same direction, with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `MutableState` fields. A test should pin down that the OTP field composes and recomposes as before. Typing must call `onValueChange`. Focus changes must update the cell configuration and the background. The placeholder must show only when the field is empty. Recomposing with an unchanged `onValueChange` must not rebuild the remembered modifier.